The logout routine no longer compiles against the current config and recording manager APIs. The DTP check is now a property and is no longer called as a function, and the recording manager lookup can return nothing. Logout must keep clearing every cache and store in the same order, and it must not crash when no recording manager is available.

Logout currently reaches the DTP setting through an extension function, imported as isDtpEnabled and called as GvpConfigManager.isDtpEnabled(). GvpConfigManager now exposes the flag as a property, so the call and the import both have to go. The rest of the logout body stays as it is. The comment that download callbacks fire only when DTP is enabled still holds, and the network service still stops last. PvrRecordingManager.getInstance(context) also looks like it now returns a nullable instance, probably because recording support is not always present. A safe call on forceRefresh skips the refresh in that case instead of failing the logout half way through.

I'll keep this to the smallest change that fits the new signatures, because other files are being adjusted to the same API shifts around GvpConfigManager and related classes. A test should check that logout completes when getInstance returns null. It should also check that DownloadCallbacks.onComplete runs only when isDtpEnabled is true. I should also look for other callers of the old isDtpEnabled() form and the non-null getInstance.